The home-screen binding classes reach the colour scheme and the text and image binding helpers through package paths that do not line up with where those helpers actually live. HomeCategoryItemBinding calls theme2.ColorSchemeProvider, text.TextStyler and text.ImageLoader. Sibling bindings use yet other stray prefixes, such as theme., bindingadapters. and adapters.StyleBindingAdapters. As a result the generated-style bindings do not resolve against the real app.theme and app.bindingadapters classes. The category item should get its colour scheme, text styling, category background colour and image loading from the real shared helpers, the same ones the other home rows use, so that it compiles and behaves consistently.

In HomeCategoryItemBinding, executeBindings does two things. When dirty bit 0x4 is set, meaning a full rebind, it reads the colour scheme through theme2.ColorSchemeProvider.INSTANCE.getColorScheme(). It also styles the header, name, category and view-all text views through text.TextStyler.setTextWithStyle. When the model bits under 0x5 change, it colours the background with text.TextStyler.setCategoryDrawableColor and loads the image with text.ImageLoader.setImageUrl. Those qualifiers point at packages that do not match the helpers the rest of the module uses, which is app.theme.ColorSchemeHelper and the classes in app.bindingadapters. RowHomeOfferBindingImpl already calls app.theme.ColorSchemeHelper and app.bindingadapters.ImageBindingAdapters fully qualified, so those are clearly the intended targets.

I could write every call site fully qualified, the way the offer row does today. Since I am touching several bindings at once (offer, image strip, banner, view-more and this one), I'd rather add imports for ColorSchemeHelper, ImageBindingAdapters and BindingAdapters at the top and call them by simple name. That keeps all the home rows uniform. The text helpers collapse onto BindingAdapters, including setCategoryDrawableColor. setImageUrl moves to ImageBindingAdapters. I still need to confirm that both classes expose static methods with exactly these signatures: the eleven-argument setTextWithStyle, setCategoryDrawableColor(View, String, boolean) and setImageUrl(ImageView, String, ?, boolean). The view-more binding also loses its text.TextStyler call, but I'll leave that one fully qualified there.

Behaviour must otherwise stay the same. The existing comment notes that a null scheme yields colour 0, which is fully transparent, and that case should be handled as before. The dirty-flag masks 0x4 and 0x5 keep their meaning. All arguments, such as the "medium" and "regular" font weights and the null and false parameters, pass through unchanged. The only thing that changes is which class receives each call. I also need to avoid name clashes, for example with a BindingAdapters already in scope such as the androidx TextViewBindingAdapter family, which is referenced by its simple name here. That one is a different class, so importing app.bindingadapters.BindingAdapters should be fine, but I'll check the existing imports.

Other bindings not covered here may use the same stray prefixes, so I'll search for theme2., text.TextStyler, text.ImageLoader and bindingadapters. across the databinding package. For verification, the first check is that the module compiles. A binding test that inflates the category item and calls executePendingBindings should confirm three things: the view-all text picks up the scheme's primary colour, the category background gets the hex colour from the model, and the image request goes through ImageBindingAdapters.